The approval workflow test builds its own world. It inserts a private two-step process for the FSC bills and expects a paid-out payment application to fail for lack of finance configuration. So it never shows that a fresh installation works: that the shipped process hands a new bill to the right approvers, and that the shipped finance configuration lets the finish job deliver approved bills. The test should drive the real shipped data end to end. That means payment applications and also receipt confirmations, because those are what a deployment actually runs on.

Today the `@BeforeEach` writes three rows into `uac_step_def` for object type 9: local → S1 → S2 → end. Each step's handler is named directly as user 9131 or 9132. The main test then walks both steps in turn. The payment test approves twice and runs `WorkFlowFinishProcessJob`. It then asserts `FINANCIAL_STATUS` "03" and a `RESULTDESC` starting with "失败：". After that it pokes `BusiTransferApplyPayService` directly to show the finance address answers. That proves the machinery moves, but against a process and a failure that no real deployment sees. The shipped process, as I understand it, is one step S1 after the starter's step. S1 is handled by whoever holds station 1 (the AUDIT_ROLE_ID), not by a listed user id.

So I stop seeding the process and seed people instead. 9131 becomes the approver and gets a `umc_member_station` row for station 1. 9132 stays a plain member without the station and serves as the negative case. I keep `INSERT IGNORE` because the ids are fixed and the rows may already exist from an earlier run. The main test then reads simply. The new bill is on the approver's to-do list and not on the other member's. A decision by the other member is refused with "处理成功0条，失败1条". The approver's single approval moves the bill to `STATUS` "02" with `FINANCIAL_STATUS` "01" and `LAST_OPERATOR` the approver.

The history check needs care. Candidates now come from a station, so step one's next operator may list several station holders. That probably includes members other tests or the shipped data add. I therefore assert that it contains 审批人甲 and does not contain 职员乙, rather than an exact name. The final row must still read "流程结束". The operators are just "31" and the approver.

For payments I want the opposite outcome from today: success with the shipped default finance configuration that, as I read it, applies to every operating unit lacking its own. The payable must then belong to a supplier the shipped data knows. Supplier 1, 京东, has its purchase contract in `t_supplier_info`. So the test no longer inserts its own `contract_info` row or sets `CONTRACT_ID`, and it names the supplier as 京东. The expected end state is `FINANCIAL_STATUS` "02" with `RESULTDESC` "成功". The direct call to `BusiTransferApplyPayService` becomes redundant, and its imports and field go with it.

I also want the second bill kind the finish job sends, the receipt confirmation. It needs a member with an org and company, and a main and sub account for that company. It also needs two unclaimed advance receipts (40 and 2.5) on the sub account. `/fsc/bill/AddRecAmtConfirm` claims both. I find the `DOC_NUM` by `ORG_ID`, approve once, run the job, and expect the same "02"/"成功". Both finish tests flip `masterFlag` around `execute()`, so I pull that into a small helper with the reset in `finally`.

Other tests written against the old step_def shape need the same treatment. The audit-provider test's history and to-do cases that seed `uac_audit_log` and candidate rows by hand should start a bill through the real start service instead. The rejection test needs the renamed approver and drops its check of the second handler's to-do list, and its assertions on unlinked outbound rows stay as they are.